The game-list fragments, this rummy one among them, bind their network calls to the fragment's lifecycle and subscribe through opaque short-named calls: `s7(s.v(this))`, `e(...)`, `d(...)` from package `g.k.c`. It is hard to tell what these calls do or whether results land on the main thread. Move the fragments to the readable RxLife and RxJava 3 API with the same lifecycle binding, without changing behavior.

Today `loadPlatforms` and `loadGames` each take an observable from `HttpHelper`, pass it through `s7(s.v(this))` and then call `e(...)` with a lambda for success and an `OnError` lambda that calls `hideLoading`. Given how it is used, `s.v(this)` is probably a lifecycle binder tied to the fragment and `s7` the conversion step. Nothing in these names says whether emissions come on the main thread, and the handlers touch the UI. I will call `.to(RxLife.toMain(this))` and then `.subscribe(...)`. That names both guarantees: the subscription is disposed with the fragment, and results are handled on the main thread. Both handler lambdas stay exactly as they are.

The same import and call pattern shows up in the fish, slot, lottery, sports and game-list fragments. Their anonymous `g_2` consumers become `io.reactivex.rxjava3.functions.Consumer`, and their `d(...)` calls become `subscribe` too. Keeping every fragment on one idiom matters more than a local helper. Before the rename I still need to check that `d` and `e` really are plain subscribe overloads. A check should confirm that the recursive rummy load still walks each platform in turn, and that loading is hidden on error.